The networks screen works, but its local names are hard to read. The adapter field is called mAdapterView even though it holds an adapter, not a view. The parsing code uses Jobject, la, lan, ln and userEventData for the response object, the parsed network, its configuration, each module and the module's raw JSON. Anyone reviewing or debugging the network-list parsing has to decode these names before they can follow the logic. Rename them so each name says what it holds. Behaviour, parsing results and the UI must stay exactly the same.

The activity keeps an SFNetworksAdapter in a field named mAdapterView, creates it from mNetworks and hands it to mListView.setAdapter. The name suggests a view, which misleads anyone reading the setup code. In the two response handlers, the parsed body is a JSONObject named Jobject. It is capitalised like a type, and "J" adds nothing. Inside the network loop, Gson produces an SFNetwork called la, the configuration becomes an SFNetworkInfo called lan, and each menu_config entry becomes an SFModule called ln. That entry's raw JSONObject is userEventData, though it has nothing to do with events. These names look like leftovers and obscure which object is which. That matters most in the loop, where each module is parsed twice, once by Gson and once as a raw JSONObject.

I rename only. mAdapterView becomes mNetworksAdapter. Jobject becomes jsonObject in both the login-style handler and the networks handler. la, lan and ln become network, networkInfo and module, and userEventData becomes moduleJsonObj, which pairs it with module and with the existing dataJsonObj. I considered going further: the second Gson instance named gsonn, the JSONObject userData that is just an alias of dataJsonObj, and the odd indentation inside the try block. Changing those touches structure or formatting, and I want this change to be trivially reviewable as names only. I leave them for a separate pass.

No logic changes. The api_params check keeps the same isNull guard and the same instanceof test, and it still stores the object's text only when the value is a JSON object. The Ticketmaster branch still compares getModuleName against the module_name_tm_presence string ignoring case, and it still reparses that entry as SFTicketmasterModule in place of the plain module. The existing hazards stay exactly as they are. The list is replaced before parsing, so a failure partway through leaves a partial list. arrData.length() is called without a null check. The catch swallows exceptions. Fixing any of these would be a behaviour change, so I keep it out of this rename.

The main risk is shadowing or collision. The new local names are network, networkInfo, module, moduleJsonObj and jsonObject, and none of them may clash with a field or another local in the same scope. In particular, "module" and "network" must not hide a field or import the handlers rely on. I need to compile and check that. jsonObject appears in two separate anonymous callbacks, so those two uses do not interfere with each other.

Because mAdapterView is private, its uses should all be in this class. I still need to search the whole file for every reference, such as a notifyDataSetChanged after reload or a search filter that uses mSearchQuery, so no stale name is left behind. No other file should need edits, but a project-wide search for mAdapterView is cheap insurance against reflection or a subclass reaching in.

No new behaviour needs a test. The useful check is that the build succeeds and the networks list still fills as before. A parsing test would assert that a sample response gives the same networks with their modules, that the api_params text is set when the value is an object, and that a tm_presence entry comes back as SFTicketmasterModule. That test should pass unchanged before and after the rename.